The test driver's `follow` breaks when the activity being followed has first launched an implicit intent, such as a picker or a call. It takes that intent and fails on its missing component. It should skip such intents and return the next real app screen it starts.

Right now `follow` polls `shadowOf(from).getNextStartedActivity()` through `waitFor` until it returns something non-null. It then calls `getComponent().getClassName()` on the result to build the target activity. Robolectric keeps a single queue of started intents for the whole app. If a screen fires an implicit intent, such as a chooser or a dial, before navigating, that intent comes off the queue first. Its `getComponent()` is null, so the `Class.forName` step throws.

The simplest fix is to extend the poll condition so an intent with no component does not satisfy it. Each poll still dequeues it, which means it gets discarded and the next call pulls the following intent. I prefer this over resolving implicit intents through the package manager, because tests only want to reach the app's own screens. One edge case: if only implicit intents are ever started, `follow` waits until the timeout, which is the right failure. I'll update the doc comment to say this. A test should start an implicit intent and then an explicit one, and check that `follow` returns the explicit target.